The Robolectric test classes that cover WeChat sharing each carry their own private copy of the same helpers. One helper fakes an installed WeChat app signed the way the SDK expects. The other picks out the intent the SDK handed to WeChat. The copies in CourseJobsTest and MineJobsTest are identical, and each class keeps its own "com.tencent.mm" constant. New tests that share to WeChat would have to paste them a third time. I want one shared place for installing WeChat and reading the last WeChat request, so fixes land once and any test can use them.

Right now CourseJobsTest has a private installWeChat and a private wechatRequest, plus a private WECHAT constant. installWeChat reads WX_APP_SIGNATURE from WXApiImplComm by reflection and installs a PackageInfo for com.tencent.mm, version 8.0.0, with that signature, through the shadow package manager. wechatRequest takes started activities one by one from the shadow application until it finds one aimed at the WeChat package. If none is found it throws an AssertionError listing what was started. MineJobsTest has the same code word for word. The problem is only the duplication: the SDK's signature check and intent format are one piece of knowledge spread over several classes.

AppRunner is already the static utility these tests call for signIn, start, waitUntil and idle, so both helpers belong there as public static methods. A shared base class is the other option, but the tests already lean on AppRunner and do not extend a common parent, so a base class would mean more churn. AppRunner has no application field, so the moved code calls RuntimeEnvironment.getApplication() directly. That needs a RuntimeEnvironment import there, and WECHAT moves along as a private constant. I will use fully qualified names for Field, PackageInfo, Signature, List and ArrayList rather than grow the import list. installWeChat can declare ReflectiveOperationException instead of Exception; the callers already throw Exception, so they compile unchanged.

In CourseJobsTest and MineJobsTest, calls become AppRunner.installWeChat() and AppRunner.wechatRequest(), and the private copies and constants go. The Field, PackageInfo, Signature, List and ArrayList imports may become unused in each class and need a check. wechatRequest still drains started intents that are not for WeChat, so a test that later looks at other started activities behaves as before. Behaviour must not change: the existing sharing tests check scene 0 or 1, the webpage URL and the title, and they cover the move as long as they pass unchanged.